The start-heater controls on the Home page misbehave in two cases. After the screen is rotated and the page is rebuilt, the time picker can stop working. With two vehicles registered, switching between them leaks one vehicle's time or state into the other's. Each Home page and each vehicle should keep its own picker state, so that starting or stopping sends the right command to the right module.

Right now TimePiker keeps timePikerView, hoursPiker, minutesPiker, hours and minutes as static fields. Every instance shares them, and they outlive the view that created them. When the activity is recreated after a rotation, or when a second picker is built, the statics get overwritten or keep pointing at the old views. Reads of hours and minutes can then return another picker's value or a stale one. Also, setTime currently pushes values into the NumberPickers but never updates hours and minutes. Anything that reads those fields afterward sees the old time until the user scrolls a picker.

So I'm making all five fields instance fields, and setTime will assign hours and minutes before setting the picker values. Other code may still reach these through the class, TimePiker.hours for example, and that has to become an instance reference. I'll look for such uses. Tests should recreate the Home page, start the heater and check the SMS text. They should also switch between two vehicles and check that each one starts and stops from its own state.